The medium display button view no longer builds against the current button-state and label-text-view APIs. It still reads the button state's icon and sets the label's dimension through accessors that have changed. It should compile and bind the icon and label dimension as before.

In DisplayButtonMediumView the bind code reads buttonState.drawableIcon and passes it to idToDrawable, with a null drawable clearing the image. Further down it calls displayLabelActionTextView.setDimen(dimen = ...) inside the dimenIconRes let block. The button state now probably exposes the icon through a getDrawableIcon() function rather than a property. The label text view probably exposes dimen as a Kotlin property, so the named-argument setter call no longer fits. CheckboxHolder moves the other way, from getDrawableIcon() to a drawableIcon property on its label title, so each call site has to follow its own type.

I only adapt the call sites and keep the behaviour. A null icon still clears the image, and the tint still uses drawableButtonColor. The dimen is still set only when dimenIconRes is non-null, so an earlier bind's value stays otherwise. Other users of these members probably need the same update. A binding test should pin both the null-icon clearing and the kept dimen.